Products returned from Solr searches come back with an empty product line list, even though each product document stores its product lines in a `productLines` field. Callers that group or filter products by product line get nothing. Products built from search results should carry their product lines.

Right now toModel builds the catalogue object for the document's type and fills each property whose name matches a document field. For a Product it also sets productID from the id with the _PRD/_BND suffix stripped. The field holding the lines is called productLines, but the Product property is productLineList. The names differ, so the generic name matching never fills it and the list stays empty.

I will fix this in the Product branch next to the id handling, with an explicit setProperty(model, "productLineList", document.getFieldValue("productLines")). The other choice is to rename the Solr field or the bean property, but that would reach into the schema and every other reader of the field. I use getFieldValue and not getFirstValue because productLines is probably multi-valued and I want the whole collection. I still need to check how setProperty handles a null value, when a document has no lines, and a single non-collection value. A test should index a product document with several productLines and assert that all of them appear in productLineList, then check the same for a document without the field. I will also update the Javadoc to mention this mapping.